LogReporter still depends on helpers that the rest of the app has moved away from. It takes the guid and XUA from AppInfo, the logged-in user from UserRepository, and the application context from ContextHelper. It also reads a user-name field that UserInfo2 probably no longer uses. The class should follow the current app-wide sources, so that it builds and reported log headers carry the correct user and device identity.

Right now LogReporter gets its application context from ContextHelper.getAppContext, fills sGuid and sXua in buildLogHeader from AppInfo, and has getUserName look up UserRepository.getUserInfo and return info.name, or "-" when that is empty. DeviceInfo is already imported, so device identity clearly has a home there. The cause is drift: the project appears to have standardized on AppContext, DeviceInfo and UserManager, and UserInfo2 appears to expose the name as userName. I still need to confirm in the project that UserManager.getUserInfo keeps the same Context signature and the same nullable return.

I'm just swapping each call to its current equivalent and keeping the logic as it is. The null and empty check and the "-" fallback stay, and so do the other header fields. I'm not wrapping old and new sources behind a shim, because a second path for identity would only invite mismatches. Once nothing uses them, the AppInfo, UserRepository and ContextHelper imports go. A test should pin that buildLogHeader puts DeviceInfo's guid and XUA into the header, that sUser matches userName when it is set, and that sUser falls back to "-" when the user info is null or the name is empty.